The Cordova plugins don't build against the current Cordova and RxJava setup. The download plugin's saveImage action and several sibling plugins reach for an activity accessor on the Cordova interface that isn't usable. The SDK needs to compile again so that saving base64 images and the other permission-gated actions work.

In saveImage, DownloadPlugin passes cordova.cordovaActivity to permissionService.requestPermissionSync, along with the storage permission, the explanatory title and the text. The same accessor appears throughout the other plugins: NetworkTypePlugin, ChooseFilePlugin, QRCodePlugin, UploadPlugin and VideoPlugin. The standard CordovaInterface exposes getActivity(), which Kotlin sees as cordova.activity. I'll switch every call site to that rather than add an extension property named cordovaActivity. A shim would hide the mismatch and only add indirection. The change doesn't alter behaviour: it is the same activity, and the permission callback and the base64-to-bitmap path stay as they are.

The other files have related breakages that need fixing in the same pass. The Disposable import has to point at io.reactivex.disposables. maxTime needs toLong() for TakingRecordingFileRetriever. ChooseFileInterface.fail takes a nullable String. url and fileKey get defaults before Utils.uploadFile. The main check is that the module compiles and saveImage still asks for WRITE_EXTERNAL_STORAGE before saving.